Picking an address on the map only behaves correctly for an account that has no saved addresses yet. When a user who already has a saved address picks a new one on the map and saves it, the new address must be stored next to the old one and become the delivery address. The stored text must also match the address the picker showed. Users who add a second address expect to get deliveries there without losing the first one.

The kitchen address test signs in as a fresh user, opens the feed, goes from the delivery location line to the address screen, picks a point on the map and saves it. It then checks only two things. The saved address line must be non-empty, and the server list must be exactly that one line. That setup cannot tell apart replacing an existing address, adding a second one, or marking the right one as delivery. It also trusts the result intent without checking it against what the picker actually resolved.

I want the test to start from a user who already has an address saved before the feed opens. I'll read the line from `AddressMapPickerViewModel.address` once it is non-null and keep it as the expected value. Besides checking that the picked line is not empty, I then check three things. The result intent's `addressLine1` must equal the picked line. The server addresses, compared as a set because I don't want to rely on their order, must be the earlier "Via Roma 1" plus the picked line. Exactly one server address may have `isDelivery`, and it must be the picked one. Using `single` makes two delivery addresses fail the test just as surely as none. One weak spot: if the picked line happened to equal "Via Roma 1", the set would collapse to one entry. The camera is centred on a fixed point, so that is probably not a real risk.

The app side probably needs work as well. Saving a newly picked address has to add it rather than overwrite, and it has to make the new address the delivery one and clear that flag on the earlier one. I still need to check the repository and view model code to see where that happens.